In the CenterPanel constructor, the layout-params local has an awkward name, `linearLayoutCttParams`, whose "Ctt" part is unclear. It makes a short constructor harder to read. It should get a plain, readable name, with no change to how the panel lays out or behaves.

The constructor builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height and gravity CENTER_HORIZONTAL. It gives it a weight of 4.0f and applies it with setLayoutParams. It then centers its own gravity and adds a SpeedLabel. The only problem is the variable name. `linearLayoutCttParams` repeats the type and carries an abbreviation whose meaning is unclear. Since it is the only params object in this scope, `params` says everything a reader needs.

I'm renaming only this local and keeping the construction, the gravity, the weight and the comment about weight 4 exactly as they are. Pulling the setup into a helper or switching to a different params type would be more than the readability need calls for. The variable is local, so nothing outside the constructor refers to it and no other file needs touching. There is no new behaviour for a test to pin. At most, an existing layout check should still see weight 4 and horizontal centering.